The flow view model exposes its logging handler and language-selection check through several inconsistent accessors (getGallazaLoggingHandler(), loggingHandler(), isLanguageSelectionNeeded(), isLanguageSelectionNeeded2()). Fragments should all read these as plain properties so callers are uniform and the duplicate "2" variant goes away.

In this fragment, onViewCreated pulls the logging handler from the shared view model with getGallazaLoggingHandler(). It shows the language button with isLanguageSelectionNeeded2(), and that check only ever sets the button visible, never hides it. Other fragments reach the same things differently. CameraResultFragment uses loggingHandler(), the MFA captcha and provider selection screens call isLanguageSelectionNeeded(), and CountrySelectionFragment uses getters such as getIdentificationUserDetailsService() and getCameraSessionBackActionUseCase(). The view model is moving to Kotlin properties, so every caller must switch to gallazaLoggingHandler and isLanguageSelectionNeeded or it stops compiling.

I keep the change mechanical. I don't touch the only-show-never-hide behaviour or the moment the logging handler is assigned. I still need to check that isLanguageSelectionNeeded and isLanguageSelectionNeeded2 computed the same thing, because folding them into one property would otherwise change when the button appears. A test should pin that the button becomes visible exactly when the property is true, and that loggingUseCase is the view model's handler.